Playlist types and media filters are passed around as bare numbers like 6601, 6602, 123 and 265 in Config and the screens that use them. It is easy to mix up audio and video or to pass a wrong value. The code should name these values so call sites are readable and all use the same definitions.

In Config, when the start screen has not been modified, mode 2 writes 6601 into values[2] and mode 3 writes 6602. Mode 1 writes 0, and any other case writes startScreen. Those numbers are the audio and video playlist types that PlaylistManager works with. Other classes use them with startScreen too: mme at startup and ReaderCanvas compare startScreen against them, and FileListScreen on Load sets startScreen from them. If one place drifts, the saved start screen stops matching what mme checks. So I will use the named TYPE_APL and TYPE_VPL constants from PlaylistManager. Config needs an import of com.zalneren.PlaylistManager, since only FileStore is imported now.

The saved values must stay numerically the same, or existing "conf" records would break. That means TYPE_APL has to equal 6601 and TYPE_VPL 6602, and I still need to check this in PlaylistManager. Mode 1's literal 0 has no named type here, so I leave it alone. The same replacement goes into the other screens, along with FileStore.FILTER_AUDIO and FILTER_VIDEO in place of 123 and 265. A test should confirm that saving in modes 2 and 3 still writes 6601 and 6602.